On the on-the-way food screen, rotating the device while the permission dialog is showing means the user's answer is lost: after the screen is recreated, the result no longer matches the request. The answer should be handled as if nothing had rotated.

Right now `onCreate` in `onway_food` never looks at `savedInstanceState`. `REQUEST_CODE` is an instance field, and it probably gets a new value when the permission request goes out. When the activity is recreated mid-dialog, the field falls back to its starting value. The result callback then likely compares the returned code against that reset value, finds no match and drops the user's answer.

I could make the code a fixed constant, but the field is evidently meant to vary, so I keep its behaviour and carry it across recreation instead. I'll write it out in `onSaveInstanceState` and read it back in `onCreate`, using `getInt` with the current field value as the default, so a bundle without the key changes nothing. A test should recreate the activity after a request and check that a result with the original code is still handled.